When a planting is submitted, the location code and planting date are checked with surrounding spaces ignored, but they are saved exactly as typed. A record can therefore pass validation and still be stored with stray whitespace. Two of the form's error messages, the planting-date format hint and the poor-GPS-accuracy warning, are also fixed English text, while the other messages come from the app's string resources. They cannot be translated and read differently from the rest of the form. Saved text should match what was validated, and every submit message should be localisable.

Right now `PlantSubmitAction` builds the `PlantingRecord` from the raw state values before it validates anything. The date check runs `Strings.trim` on `plantingDateValue` before matching the pattern, so the location code check probably trims too. The record itself still holds the untrimmed strings, and that record is what `SavePlantingAction` receives. Validation and storage disagree. I want to trim the location code and date once, when the record is built, so the stored values are the validated ones. The later `Strings.trim` on the date then does nothing extra, but it does no harm. One thing I still need to check is whether these states can ever hold null. `Strings.trim` on a null value could fail earlier than the current code does. They are probably text fields that start out empty, but I should confirm.

For the messages, the GPS-waiting message already goes through `ResourceStrings.formatter` with a resource id. The date hint should do the same. The accuracy warning should too, passing `(int) accuracy` as a format argument instead of joining strings with `MessageFormatter`. That keeps the existing cut to an int, so 42.7 still shows as 42. The threshold stays as it is: only accuracy above 30 is rejected. This needs two new resource entries, `write_the_planting_date_like` and `the_gps_is_only_accurate`, and the second needs a placeholder for the integer. Any translated resource files need matching entries.

The method returns `vg4.a`, and it is unclear what that is. The function is a no-result callback, and other new code in the project returns `kotlin.Unit.INSTANCE`. I'll return that directly and import `kotlin.Unit`.

Tests should check four things. A location code and date entered with leading or trailing spaces are saved trimmed. A badly formed date shows the resource-backed message. Accuracy of exactly 30 passes, while something like 42.7 is rejected and the message includes 42. A submit while `submitting` is already true still does nothing.